Across our controllers and sheets, the hand-written view binding code finds child views through several differently named helpers: ViewLookup.findChildView, ViewLookup.findView, ViewLookup.find, ViewLookup.findChild and ViewFinder.find. They appear to do the same job, finding a required child view by ID under an inflated root, but the scattered names make the binding code hard to read and review, and unclear to copy. I want every screen, including the AI search controller, to use one clearly named lookup. Behaviour must not change: the same views are required and the same missing ID is reported.

In AiSearchController the binding step inflates the layout and then runs a chain of nested lookups through ViewLookup.findChildView. It checks the fast return button, footer, footer menu, message field, mic, reset, send button, recycler and toolbar, in that order. Each result is cast to its nullable view type and checked for null. Just before each lookup, missingId is moved to that view's ID, so if one comes back null the exception names that view. After all the lookups the root is cast to AiSearchControllerLayout, and the comment warns that this cast throws if the root is some other type.

The problem is naming. The other binding sites use findView, find, findChild, or a separate ViewFinder.find for what is probably the same lookup by ID among a root's descendants. I'm settling on one name, findChildViewById, and moving every call site to it, this file included. One thing I could do instead is keep each old name as an alias. That would leave the same spread in place and let new code pick any of them. Another option is to rewrite these chains into something shorter. I'm not doing that: the nesting and the missingId bookkeeping carry the error-reporting behaviour, and a pure rename keeps the risk low.

Only the method name changes here. The IDs, the order, the nullable casts, the null checks, the missingId updates and the root cast all stay as they are. Before touching this file I still need to confirm that findChildViewById behaves exactly like findChildView, searching the same part of the tree and returning null the same way. I'll do the same check for ViewLookup.findView, find and findChild and for ViewFinder.find, since they are folded into the same call. I also need to search the rest of the project for remaining callers of each old name, and to decide whether the old entry points should go once nothing calls them.

A test should inflate the AI search layout and confirm that binding succeeds and returns the expected views. It should also bind a layout that lacks one of the required children, for example the send button, and check that the thrown message names that ID and not a later one. It would be worth one more check that the lookup still finds a nested descendant, which is what the footer children are likely to need.